The click handler for a chosen photo is hard to read and maintain. It calls the image-loading library and the activity through short, unclear names: single-letter methods, bare builder fields set by hand, and opaque classes. Nobody can tell at a glance what the preview request does. The handler should use the library's ordinary public API and the activity's current fields, while keeping the same behaviour. A click stores the selected photo, logs a selection event, and loads a centre-cropped preview with a placeholder, an error image and a 0.1 thumbnail. Load failures are printed and dropped.

Today `onClick` reads the position with `holder.i()` and casts `selectionListener` to `PhotoAdapterListener`. It logs through `AppUtils.logEvent` and writes `currentPosition` and `currentPhoto` on the activity before loading. The load goes through `b_2.g(...)`, `i_2.j()`, and an `h_2` builder whose fields `F` and `J` are set directly. It then calls `a(options)`, `C(0.1F)` and `z(previewImage)`. The options come from `e_2` with `b().k(...).f(...)`. I can only infer what these calls mean from the drawable ids. That is the problem: the intent is buried.

I'll write the same request in the library's named API. That means `Glide.with(activity)`, then `asDrawable().load(path)`, then `apply(options)`, `thumbnail(0.1F)` and `into(...)`. The options become `RequestOptions` with `centerCrop()`, `placeholder(...)` and `error(...)`, typed as `BaseRequestOptions<RequestOptions>`. Setting the model and the "model set" flag by hand on the builder is what `load(path)` does, so I'll use that rather than keep poking at fields. The position becomes `getAdapterPosition()`. The try/catch that prints and swallows exceptions stays, so a failed load still counts as a selection.

This is not isolated. The activity side has to expose `photo`, `list` and `photo_view`, which replace `currentPhoto`, `photoList` and `previewImage`. `AppUtils` has to offer `logSelectContent` with the same four arguments. The handler will no longer write `currentPosition`, so I still need to check whether anything reads that index. If something does, it needs another source before I drop it. The sibling adapters change the same way: `ImagePickerAdapter` and `SelectedPhotoAdapter` move to Glide and to `AbstractDraggableItemViewHolder`. `SelectedPhotoAdapter` gets the named `DraggableItemAdapter` callbacks, including `onCheckCanDrop`. The build must pull in the library artifacts under those package names.

Edge cases stay as they are. A listener that isn't a `PhotoAdapterListener` still throws `ClassCastException`. An out-of-range position still throws from `list.get` before the load starts, outside the try. `getAdapterPosition()` can return `NO_POSITION` after `notifyDataSetChanged()` until the next layout pass, and that would hit the same exception. A test should pin down three things. A click sets `activity.photo` to the item at the clicked position even when the load throws. A selection event is logged with "select_photo", "chosen_pictures" and "click". The preview target is the activity's `photo_view`.